The early-return guard that the mixin plugin injects uses a jump-target label whose name suggests it concerns close buttons. In fact it marks where the method's existing instructions begin. The label should be renamed to describe what it marks, so readers don't misread what the guard skips, with no change in behaviour.

The plugin builds an InsnList and inserts it ahead of the method's first instruction. The list calls PastureMenuCompatibility.isPastureTarget, takes an IFNE branch to a LabelNode when the result is true, and otherwise hits RETURN. The label is placed right after the RETURN, so the branch lands at the start of the untouched original body. The label's current name, closeButtons, says nothing about that role. It reads as if the jump leads to some button-handling code, which makes the control flow harder to follow next to the comments that describe the guard.

I only want to rename the local variable to something like originalBody and update the three places that use it: creating the label, targeting it with the JumpInsnNode, and adding it to the list. The generated bytecode is identical because label names never reach the class file. Tests should still confirm two things: the transformed method returns immediately when isPastureTarget is false, and it runs its full original body when it is true.